In the gallery detail screen, tapping Save shows the "saved to gallery" confirmation even when nothing was written, for example when the storage permission is missing or the write fails. Users are told their image is saved when it is not. The confirmation should appear only when the image was actually written.

Right now the Save click handler calls saveImageExternal and then always shows the NormalDialogFragment confirmation. A comment there admits the dialog appears even when saveImageExternal returns early for permissions or fails to write. Because saveImageExternal returns nothing, the handler has no way to tell whether the write happened. I'll have it record the outcome in a field, mImageSaved. The field is reset to false at the start of every call. The early return now also covers the case where, on Marshmallow and up, WRITE_EXTERNAL_STORAGE isn't granted. The handler then shows the dialog only when the flag is true. Changing the method to return a boolean would also work, but the flag keeps its existing structure and early returns intact. The reset matters: a stale true left over from an earlier successful save must not produce a dialog after a later failed one.

The test needs to pin this down. With the permission denied, clicking Save must leave no file behind, and the latest dialog must be the same one that was showing before the click. After granting the permission, the existing assertions must still hold: the pixel check, the MediaStore insert, and the positive button press.